The banner-loading method in TTADManager carries needless local variables. It copies mContext into a local `context` and builds an `AdSlot adSlot` only to assign it to `bannerAdSlot` on the next line. This makes an otherwise simple method harder to read. It should be tidied up so it reads directly, without changing the slot it requests: full screen width in dp, 80 dp height, deep links supported.

Right now the banner loader gets the WindowManager through a local `context` that is only an alias for `this.mContext`. It uses that alias again when it converts the pixel width to dp with the display density. Then it builds the slot into a temporary `adSlot` and only afterwards stores it in the `bannerAdSlot` field. Neither local adds anything. The alias points at the same object as the field, and the temporary exists for one statement. I'll use `mContext` directly in both places and assign the built slot straight to `bannerAdSlot`.

This is a readability change, so behaviour has to stay identical. The code ID lookup and deep-link flag are untouched. The null check on the WindowManager stays, and so does the fallback to the raw pixel width when the density lookup throws. The 80 dp height, the `super.loadBanner()` call and the `loadBannerExpressAd` call with `MyBannerListener` are all unchanged. The only thing to watch is that `bannerAdSlot` is still set before `loadBannerExpressAd` reads it, which it is.

Nothing else in the file needs touching for this, though the same kind of tidying is going on in neighbouring utility classes. A test should check that the slot passed to `loadBannerExpressAd` still has the dp-converted screen width and the 80 dp height.